Search-page tests each repeat the same wait ritual: they advance the main looper by a fixed time, drain the network, and sometimes re-settle the screen. They also reach into the decor view or the Screen helper by hand. This boilerplate is noisy and easy to get wrong. Tests should be able to say "wait this long, then let everything settle" and tap by text in one plain step.

Today SellerAddSpikeFragmentTest types "洗衣机" into et_goods_name. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and NetworkIdler.idle(), and taps the suggestion through Screen.tap. The same looper-then-network wait appears in the other search tests. Some of them also add Screen.settle() or pass getWindow().getDecorView() into list(). The common need is "advance virtual time past the page's debounce, then let network replies and UI land". I want that as one base-class call, settle(millis), with a bare settle() for the follow-up pass. tap-by-text and tapInRow should be reachable from the test case base as well, so no test needs Screen directly.

In this file that leaves settle(2000) and an inherited tap(add, "滚筒洗衣机 10kg"). The Looper, Duration, NetworkIdler, Screen and shadowOf imports go away. I still need to check that settle(2000) does what the old pair did, with the looper advanced first and then the network idled. Otherwise the suggestion row may not exist yet when the tap runs. The test should still pin down that picking the suggestion and confirming produces the expected SellerCreateSpikeRequestBean, as it does now.